Some screens that show widgets break or behave wrongly. When the search results hand a widget grid over as blocks of rows (lists of widgets rather than single widgets), the row renderer assumes every entry is a widget and fails. Callers that leave "clickable" at its default get widgets that cannot be tapped, though tapping should be the default. Several screens (the chart list, count badges in content, the person rows with an avatar, and the publish toolbar's colour picker) try to restart composables that this class does not provide. All of these should render and respond to taps.

Right now WidgetRows emits a Row on the modifier and, for every element of widgets, casts it straight to Widget. Each widget becomes a "Button" or a "Layout" depending on clickable, with the AsyncImage and the optional overlay inside. The method takes a defaults mask, but it never reads it, so a caller that relies on the default for clickable gets whatever placeholder value it passed. That is usually false, which means no onClick. The grid path is the worse failure. SearchComposables splits WidgetGrid rows into chunks and passes those chunks in as items, so the cast to Widget hits a List and throws.

I'll compute one flag, opens, as clickable or defaults bit 4 (the value 16) being set, and use it for both the node type and the onClick. In the loop, if an item is a List, I call WidgetRows again on that list. I pass a null modifier, the same onOpen, spacing and overlay, opens as the explicit clickable value, and zero for changed and defaults. Each block then becomes its own Row of widget buttons inside the outer Row. Recursing is better than flattening the chunks into one list, because flattening would throw away the row structure the grid needs. Passing opens down explicitly means a nested row never depends on the mask again, and it matches the parent's choice.

On edge cases: an empty block just emits an empty Row. A block that itself holds lists recurses again. Any other non-Widget item still fails the cast, which is fine, since nothing is expected to send one. A caller that passes clickable false with bit 16 clear still gets plain Layouts.

The missing composables are thin. ChartRow forwards to ChartColumns with clickable true and defaults 0. CountBadge emits a "Badge" whose text is the count. Its parameter order (count, changed, composer, modifier) looks odd, but I'll keep it because it follows the argument order its caller uses. TitleAvatar emits a Row holding an "Avatar" and a Column of title and subtitle. The avatar's text is the title's first letter in upper case, or "" when the title is empty so substring can't fail, and its value is the size. ColorWheel emits a "ColorWheel" node whose onValueChange is onPick. These callers pass the modifier as Object, so each composable casts it only when it really is a Modifier and uses null otherwise. The callers' signatures still need checking against these, because a mismatch there would stop the build.

Tests should pin down a few things. WidgetRows given a list of lists should produce nested Rows whose widgets are Buttons whose tap hands the widget to onOpen. Defaults 16 with clickable false should also give Buttons, while clickable false with defaults 0 should give Layouts. TitleAvatar with an empty title should show "" without throwing. CountBadge should show its count as text.